The composable and callback lambdas return a project-local unit value (wk5.a, and elsewhere UnitResult.INSTANCE or UnitValue.INSTANCE) instead of Kotlin's Unit. Code that checks for or compares against kotlin.Unit does not treat these results as Unit. All of them should return the real kotlin.Unit.

In PreviewLambda, the editor's leave-dialog confirm button returns wk5.a in three places. These are the early return after skipToGroupEnd, the onClick lambda handed to ActionChip.button, and the normal end of the body. The meaning of wk5 is unclear. It acts as a "no result" marker, but it is not kotlin.Unit, so any caller that expects Unit.INSTANCE probably sees a different object. Sibling classes use other markers of their own, UnitResult.INSTANCE and UnitValue.INSTANCE, and this inconsistency is the real problem.

I will import kotlin.Unit and return Unit.INSTANCE at all three sites. The shouldExecute and skip logic stays unchanged. I am not making wk5.a an alias for Unit, because that would keep the indirection in place. The same substitution has to be made in every other lambda class, including locals such as MissionLambda's and RouteFactory's unit variable, which becomes type Unit. Once no uses remain, wk5 and UnitResult may be deletable, but that needs a look. A test should invoke the lambda in both the skipped and executed paths and assert that the result is the same object as Unit.INSTANCE.